When taking a photo fails on the camera screen, the screen gets stuck. This happens when the photo data does not decode, and also when no camera could be opened. The progress dialog stays up and the shutter, flash and other controls stay disabled, so the user cannot retry. After a failed capture, the dialog should close, the controls should work again, and the user should be told the picture failed.

Pressing the shutter on My_Camere_Activity1 shows progressDialog and disables rootLayout, the discard, click, flash and face buttons. I think the failure branches never undo this. One is an empty or undecodable photo arriving in the picture callback. The other is camera being null. I'll put the undo into one captureFailed method that both paths call. It dismisses the dialog only if it exists and is showing, re-enables every control the shutter turned off, and shows a "Picture failed, please try again!" toast. The other option is patching each branch by hand, but a shared method keeps the list of controls in one place. Both failure sites still need a look to make sure they call it.

In CameraTest I'll test both cases. First, click the shutter with the host camera giving an empty photo. Then set My_Camere_Activity1.camera to null and click again. Each time, check that clickMeButton is enabled and the dialog is not showing. In the null-camera case, also check flashButton.